Every condition adapter declares its row holder under the same generic name, MenuViewHolder: SubSubConditionAdapter2, SubSubConditionAdapter, SubConditionAdapter and SubConditionAdapter2. That name does not say what a row shows. It also reads as if it belongs to a menu list, which makes the code harder to follow. Each adapter's view holder should have a name that describes the kind of row it binds. Behaviour must not change.

In SubSubConditionAdapter2 the inner class MenuViewHolder looks up sub_sub_condition_title and sub_sub_condition_selected_check_box. onCreateViewHolder inflates sub_sub_condition_item_view into it. So it is really a sub-sub-condition row, and the menu name is probably just left over. The same name is used as the adapter's generic type argument, as the return type of onCreateViewHolder, as the constructor call, and as the parameter type of onBindViewHolder. All of these have to move together or the class will not compile. I will call it SubSubConditionViewHolder. The same rename goes into SubSubConditionAdapter. SubConditionAdapter and SubConditionAdapter2 get SubConditionViewHolder, matching their sub_condition_item_view rows.

I am renaming rather than pulling out one shared holder class. The holders differ: the sub-condition ones also hold a no_sub_sub_conditions_image_view. The "2" variants also read mecmethodtype and talk to a ConditionSelectionListener. Merging them would change structure, not just names. Each holder is an inner class, so its qualified name is adapter-specific and two of them sharing a simple name does not clash. Still, I should search the project for any outside reference to Adapter.MenuViewHolder, such as casts in the activity code, and update it. No logic, bundle read or layout changes, so the existing selection behaviour should stay the same. A build plus the existing UI checks should be enough to confirm it.